The legacy booking test checks only that the booking signal carries the departure date. It should also check that the marketing consent, which the user leaves unticked, is reported as not given. Otherwise a wrongly reported consent could slip through unnoticed.

Today the happy-path test in LegacyBookingTest books for Jan, Anna Kowalska and a third traveller. It checks the body sent to bapi/booking for the hotel code, surname and e-mail. For the signal sent to bapi/booking/signal/$expected, it asserts only that the path contains departure=12062027. In this run the user never ticks the regulations list's second entry, the marketing consent, so the signal should say so. I plan to extend the same assertion to require marketing=false and to note in the comment why it is false. Adding a separate walk through the whole participants and payment flow just to read one parameter would cost more for little gain.

The opposite case goes in its own test, LegacyBookingRegulationsTest. There, ticking only the marketing consent, without the required terms, must stop the booking. It must show the step's message and send nothing to bapi/booking or any signal path. Between them, the two tests pin down both sides of the consents.

The additional-services step now prices the booking through the booking API instead of failing. The happy path probably passes through that step, so I still need to check that this test reaches the booking and signal as before.